The brush library's contract for a drawn stroke is named `Path2`. That name does not say what the type is, and it reads like a geometry helper. Callers across the doodle editor, layers, canvas and JSON reading should refer to it by a name that says it is a stroke.

Today `BaseStroke` implements `Path2`. Its fluent setters `subPath(int)` and `withScale(float)` set color or width on the same instance and return `this`, typed as `Path2`. The same type runs through `Layer`, `Shape.getFill`, `DrawingCanvas`, the stroke list provider, the brush controller, the scrap view and the Gson `StrokeReader`. The name says nothing about strokes. I am renaming the interface itself to `Stroke`, with no new alias on top, and keeping every method signature as it is. That keeps it a pure rename, with no behaviour change and no overlap period with two names.

Every implementer and caller has to move together. In `BaseStroke` that means the import, the implements clause and the return types of `subPath` and `withScale`. The override in `EraserStroke` also changes. The Gson adapter registration has to key on `Stroke::class.java`, or saved doodles would stop deserializing into `PenStroke`/`EraserStroke`. A test should pin that: round-trip a doodle JSON and check that pen and eraser strokes come back with the right classes.